The recharge code is hard to follow because many names don't say what they hold. Callback parameters are all called `d`. The OperateCore instance is kept in a variable named `sdkCenter`, and the error-message resource id is called `errCode`. In the white-list checker, a flag is named `isOperateSupported` when it actually holds `virtualEnabled`. The callback for the white-list step is named as if it refreshed the balance. I want these names to describe what they hold, with no change in behavior, so the flow can be read and maintained safely.

In RechargeManager, `onResult` receives a `Result<PayConfig>` named `d`. `isStateBroken` stores `OperateCore.getInstance()` in `sdkCenter`. `finishWithCode` takes an `errCode` that is really a string resource id: it goes to `Toasts.show` and is passed as the message argument of a `Result<Void>` with code 3, so calling it a code is misleading. I'll rename these to `result`, `core` and `messageId`, and update the javadoc `@param` and the inline comment to match. The same `d` pattern runs through WhiteListChecker, BalanceCheckCallback, OrderRechargeCallback, DeliveryCallback and BindPhoneRequester, so I'll fix it everywhere rather than leave the names mixed. WhiteListChecker also gets `user` and `isVirtualEnabled`.

The callback DeliveryCallback hands to `checkWhiteList` is called BalanceRefreshCallback, but it only reacts to the white-list outcome. I'll rename the class to WhiteListCheckCallback, move the file to match, and update the constructor call. A stale "SdkCenter" mention in the BindPhoneRequester javadoc becomes OperateCore. I'm deliberately not changing any logic: codes 3 and 5, the order in which dialogs are dismissed, and the message passing all stay as they are. Any other references to BalanceRefreshCallback still need a search. Although `finishWithCode` is public, renaming its parameter doesn't break callers. The existing recharge-flow tests should pass unchanged; the main point to confirm is that it compiles.